Several Robolectric tests need the student logged in and the home's knowledge map open at 人教版 七年级上册. Each test class reaches that state with its own private copy of the same steps, and the study-page test builds its VideoActivity intent by hand instead of going through the map. The tests should share one way to open the graph, so they drive the real flow.

Today OldKnowledgeMapTest has a private chooseTextbook() that logs in and clicks btn_entry_kg. It then builds the NewKGActivity that awaitStarted reports, opens the gradeVersion picker, and taps the first row of first_level_list and then of second_level_list. StudyVideoTest skips all of this. It fakes the extras that go2StudyPage would send, using a made-up courseware JSON for a "fenshu" node, so it never checks what the graph actually passes. I am moving that sequence into TestSupport as a static openGraph(main), next to login. It returns the NewKGActivity, so callers can find ksv_main and tap nodes, or just use the side effect and ignore the return value.

The helper only starts the fetch for 1.1. It does not wait for the graph's data, so each caller has to await the nodes it needs before tapping. StudyVideoTest will take S11 and use openGraph to tap a node and then awaitStarted(VideoActivity.class). OldKnowledgeMapTest drops its private copy along with its ListView and NewKGActivity imports. Courseware assertions then follow the real file names the server sends.